The app configuration class no longer builds against the current base classes: the inherited static slots it fills and the tomato notifier's defaults method now go by different names. It should again publish its single instance under every inherited slot and apply tomato defaults after task defaults.

Right now `initialize` creates one `TlAppConfig` and stores it in `instance`, `coreInstance`, `instance4` and `baseInstance` before any module is added. `initDefaults` runs the base defaults, then `TaskSettings.loadGlobalConfig().initDefaultSettings()`, then `TomatoNotifier.getInstance().setupDefaults(paramContext)`. The surrounding code has moved to new names. Callers now use `App.getInstance()` instead of `App.getApp()`, and `TomatoNotifier` has new method names such as `scheduleNotify`. So `coreInstance`, `baseInstance` and `setupDefaults` probably no longer resolve.

The static slots in `org.welsalor.mmbase.RemindActivityBase` and `org.app.base.App` are both named `instance`, which clashes with this class's own `instance`. I will assign each one through its fully qualified class name rather than add aliases. I leave `instance4` alone and keep every assignment ahead of the first `addModule`, so nothing reads an empty slot. I will switch the tomato call to `initDefaults` and keep its position after the task defaults. A test should check that `App.getInstance()` and the `RemindActivityBase` slot return the same object after `initialize`, and that the defaults run in the order base, task, tomato.